The sheet actions and editor screens navigate through an app-specific navigator wrapper instead of the standard navigation controller that the rest of navigation is built on. Because of this, callers have to go through helper calls with filler arguments, and reading the current back stack entry's saved state needs a separate API. All of these entry points should accept and use the standard NavHostController directly. Routes and the sheet-hiding behaviour must stay exactly as they are now.

Right now NavigateAction keeps an AppNavigator and, for each case, hides the sheet and then calls the static AppNavigator.navigate$default helper with the route, a null, and 6. Case 0 builds an editor route with type 13. Case 1 builds one with type 11. The default case hides the sheet through RecordScreensKt.setVisibleState and goes to "photo_picker?mode=attach". The wrapper is the only thing that stands between these actions and the controller. The null/6 arguments probably mean "no options," so calling NavHostController.navigate(route) with no options should behave the same. I'll confirm that the wrapper's defaults really don't add launch options before relying on that. I'll change the field and constructor parameter type and switch each call to this.navigator.navigate(route). The visibility writes and route strings stay as they are. Keeping a thin adapter would be the alternative, but it would keep the indirection I'm trying to remove.

The same swap has to happen everywhere the navigator is passed in. That includes TreatmentSelectAction, where getCurrentEntry and getSavedState become getCurrentBackStackEntry and getSavedStateHandle, and the "new_treatment_id" key must stay the same. It also covers ThrottledNavigation, MediaPickerNavigation, DateRangeScreenLambda's cast, and any code that constructs these objects. A test should check that each branch sets the visible state to false and navigates to exactly the expected route string.